The code that picks the output format when saving a bitmap is more roundabout than it needs to be: a separate variable and a default-locale lowercase of the file name. Simplify it so the format follows the name's exact suffix, and tighten the wording of the line-blur doc comment.

Right now `saveBitmap` lowercases the file name with `toLowerCase()` and no explicit locale. It chooses PNG when the name ends in ".png" and JPEG otherwise, stores that in a local, and then compresses at quality 100. I plan to fold the choice into the `compress` call and check `endsWith(".png")` on the raw name. That drops the locale-dependent lowercasing and the extra variable. It is a real behaviour change: a name ending ".PNG" or ".Png" will now be written as JPEG. Before I commit, I still need to check that every caller builds names with a lowercase extension. If that turns out to be uncertain, I should keep case-insensitive matching with a fixed locale. A test should confirm that "x.png" gives PNG and "x.jpg" gives JPEG, and should pin down what happens with "x.PNG".

The doc comment on `blurLines` currently says "one 8-bit channel at a time". I am rewording it to "a channel at a time" so the comment no longer states a channel width. The running-mean and edge-repeat description stays as it is.